In the friend-circle activity comment screen, the reply-building code in the comment tap handler uses a local named `activityCommentModel1`. It sits right beside `activityCommentModel`, the comment that was tapped, and the two are easy to confuse when reading which fields come from the replier and which from the original author. Please give the reply object a clear name so the handler reads at a glance. Behaviour must not change.

When someone else's comment is tapped, the handler builds a new ActivityCommentModel with commentType 1. It copies msgId and id from activityModel in crossed order, fills the nickname, phone number and market number from MyApp.getAccountInfo(), and fills the back* fields from the tapped activityCommentModel. It then hands the result to CommentUtils and calls showCommentDialog(true). The only issue is readability. `activityCommentModel1` differs from `activityCommentModel` by one trailing digit, so a reader can easily misread a setter line as touching the tapped comment. I'll rename the local to `reply`, which says what it is and separates it from its source.

This is a pure rename inside one block. Every setter call, the argument order, the crossed id and msgId assignment, and the Long.valueOf conversion stay exactly as they are, and so do the existing comments about NumberFormatException. I won't tidy the id swap or the parsing here, because mixing behaviour changes into a rename would hide them. The variable is local, so nothing outside the block refers to it, and I only need to check that no other `reply` is in scope inside that listener. No test is needed beyond confirming that it compiles and that tapping a comment still opens the reply dialog with the same back* author.